Some callers need to show only a horizontal band of a bitmap: full width, starting some pixels from the top, for a given height. Today BitmapUtils has no way to cut that band out and hand it back as a drawable. Requests for a band that runs past the image edges, or for a missing bitmap, should not crash.

BitmapUtils can already decode resources into scaled drawables and bitmaps, and it can scale a bitmap. It cannot take a vertical slice. What I need is a drawable built from rows top to top+height across the whole width. I'll return a BitmapDrawable made with the caller's Resources so density is handled the same way as the other drawable helpers. That means importing android.content.res.Resources. Building a new Bitmap with Bitmap.createBitmap(bitmap, 0, y, width, h) is simpler than a Canvas with a clip, and it gives callers a plain drawable.

createBitmap throws when the rectangle falls outside the source, so I clamp. The start row y is kept within 0 and getHeight()-1. The height h is kept between 1 and whatever rows remain below y, so it is never zero or negative. A null bitmap returns an empty BitmapDrawable instead of throwing. Tests should cover:
- a normal band
- a negative top
- a top past the bottom
- an oversized height
- a zero height, which still yields one row
- a null input